JSON conversion is spread across several near-identical helpers in different packages, such as JsonParser, JsonUtils, GsonUtils, JsonUtil and JsonConverter, and call sites mix them, for example serialising with one and parsing with another. We want a single JSON helper that every screen and view model uses for both directions, so behaviour is consistent and there is one place to maintain.

In AppViewModel the user-info success path turns it.data into JSON text with JsonUtils from the json package and then parses it into UserInfoDataBean with a separate JsonParser from the parser package. Other classes do the same round-trip with other pairings, each from its own package. Those pairings work, but there is no single place that decides how Gson is configured. A shared Gson-backed object that can serialise and also parse, either by Class or by reflected Type, lets each call site import one thing and use it for both halves.

Here the json.JsonUtils import is replaced by the shared typetokens.JsonUtils, the parser.JsonParser import goes away, and fromJson with UserInfoDataBean::class.java goes through the same object as toJson. The nick handling after parsing, which only overwrites the last user name when a nick is present, stays as it is. The other call sites need the same swap. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. A test should pin down that a data map round-trips into a UserInfoDataBean with the same nick as before.